When an album edit fails to save, the user does not get a useful explanation. The editor should show the server's error message when one comes back, and otherwise a generic network error. That way a failed save is never silent or blank.

The album edit presenter sends its updates through subscriptions that are added to the presenter. Their error paths probably do not surface the server's text to the view. The server's message lives on NetworkException's networkError.errorMessage(). Other callers now add orEmpty() to that call, so it appears it can return null. I want a single error handler in the presenter that calls view.showMessage. It takes the message from a NetworkException when that message is non-null and non-empty. Otherwise it falls back to R.string.general_network_error, resolved through apiManager.context. Keeping this in one place is better than repeating the cast and fallback in every subscribe call.

Several cases matter. A non-network throwable, a null message and an empty string should all lead to the generic text, never a blank message. I still need to check each update call's error callback and point it at this handler.

Tests should cover three cases:
- a NetworkException with text shows that text
- an empty or null message shows the generic string
- an unrelated exception shows the generic string